Badge binding for show headers and show details is reached through different `BadgeBindingAdapters` packages and calls a method named `setBadge`. All bindings should use one shared badge adapter. It should bind a badge icon or a feed badge, and leave the view untouched when the badge is null.

Today ShowHeaderBindingImpl imports BadgeBindingAdapters from app.badge.ui and calls setBadge(this.badgeView, badge) alongside the progress bar and share icon updates. ShowDetailBinding and another binding import a different app.badge.BadgeBindingAdapters. I want a single object in a bindingadapters package with a bindBadge name. Its BadgeIcon overload only calls view.bind when the badge is non-null, because the layouts bind badge visibility separately and a null badge should not clear the view. A Badge overload maps the feed badge through toItemModel and delegates. Renaming the call rather than keeping setBadge makes the move explicit. Any leftover caller of the old packages then fails to compile instead of silently using a stale adapter.

In this file I switch the import and the call to bindBadge. Which overload gets chosen depends on the static type of the local badge, probably BadgeIcon, so that still needs a look. The other bindings get the same treatment, and the old adapter classes probably go once nothing references them. A test should pin down that a null badge leaves the BadgeView unchanged, and that a non-null BadgeIcon is passed to bind.